On the game list screen, neither the on-screen back button nor the system back gesture does anything, so the user is stuck there. Both should return to the home screen, as users expect. A test should cover both ways of going back.

GameListFragment already registers an OnBackPressedCallback on the activity's dispatcher and a click listener on btnBack. Both bodies are empty, though. The callback is enabled, so it swallows system back and nothing moves, and the button tap does nothing at all. I don't want to remove the callback and let the default handling run, because the fragment probably registers it on purpose and may gain extra behaviour later. The fix I'll make is to call findNavController().popBackStack() in both places. Since the game list is reached from home through action_homeFragment_to_gameFragment, popping leads back home.

For the test, I'll silence the native_game_pause ad and the rate prompt through AppPreferences so that neither gets in the way. Then I'll loop over both back paths: navigate home to the game list, assert gameListFragment is current, trigger back, settle, and assert homeFragment is current. Running it twice also shows that going back and returning again still works.